Only the health card tests reset the app's fast-click guard before each test. Its last click time lives in a static field, so in other test classes a click from an earlier test can leak into a later one. Those clicks can then be swallowed. Every test built on the shared base class should start with a fresh guard, so clicks behave the same whatever order the tests run in.

CommonUtils keeps lastClickTime as a static field, so it outlives each test while Robolectric's clock starts anew for every test. HealthCardTest deals with this in its own @Before method. That method uses reflection to set the field to -1. Test classes that rely only on AppTest get no such reset, so a guarded click there can be dropped, depending on which tests ran before. The fix belongs in the shared base class, not copied into each test class.

I move the reset into AppTest as a @Before method. It keeps the reflective approach and sets the static long to null-receiver -1. HealthCardTest then drops its copy, along with the CommonUtils, Before and Field imports it no longer needs. Its orphaned doc comment can probably go too, or move with the method. JUnit runs superclass @Before methods before those of subclasses, so a subclass's own setup still sees a fresh guard. A good test is a guarded tap early in a test class other than HealthCardTest, run after a test that tapped: the tap should take effect.